The unsupported-verification-mode test in SettingsTest taps the ID-card-only option. That tap may not ask for a mode change at all, so the check that the stored mode stays put and the "device not support" toast appears can fail or pass for the wrong reason. The test should reliably exercise a real change attempt.

Right now the test reads the stored mode from SettingManager under "pref_key_idcard_verification_mode", with 3 as the fallback. It then toggles R.id.id_verify_idcard_only and asserts that the stored value is unchanged and that the last toast is zkbioid_device_not_support_fuction. If ID-card-only is already the stored mode, the tap probably asks for no change. The assertions would then not test refusal, and the toast might not come from this tap. I will pick a target that differs from the stored value. I'll use id_verify_face_ctid, or id_verify_face when the stored value is 5. I am assuming 5 maps to the face+CTID option; that needs a look at the activity's mapping. I'll also leave a comment saying why.

The toast check has a second weakness. The app keeps one toast for the whole process, so a toast from an earlier test can report to that test's application. In RoutedAppTest's setup I'll call ToastUtils.destroy() so each test starts with a fresh toast. The test should pin down that a real change request to an unsupported mode leaves the stored mode as it was and shows the not-supported message.